The home list row view model still derives from ItemViewModel and exposes its click as a ClickCommand. The topic detail rows, topic cards and vod cards now use the shared base item view model and BindingCommand. Because of this, the home row no longer fits the click binding adapters the layouts call. It should match its siblings so the home list binds and clicks the same way.

PrimaryMainListItemViewModel extends ItemViewModel<PrimaryMainListItemHost>. Its constructor builds a ClickCommand that calls onClickCommand(viewModel, entry). That lambda captures the constructor's entry, so a later setEntry does not change which topic a click opens. The public field, getClickCommand and setClickCommand are all typed as ClickCommand<?>. The click adapters in ViewBindingAdapter only accept BindingCommand<?>, which leaves the home row as the odd one out. TopicItem and VodItem sit on the same host type and already move to BaseItemViewModel, so the home row should too.

The fix is a straight type swap. I change the superclass to BaseItemViewModel<PrimaryMainListItemHost> and retype the field, getter and setter to BindingCommand<?>. The constructor builds a BindingCommand from the same lambda. I won't wrap the old command or add a bridging overload, because the other rows were converted directly and two command types for one role would linger. The captured entry behaviour stays as it is. Any caller of setClickCommand or getClickCommand, and the row's layout binding, probably still needs a look for the old type. A test should check that clicking calls onClickCommand with the constructor's entry even after setEntry. It should also check that a throttled second click within CLICK_INTERVAL_MS is dropped.